Some local variable and parameter names in the weather-fetching code are abbreviated or misleading, for example `userCityO`, a `weatherResponse` that is really a `Weather`, and a constructor argument called `main` that holds an icon. Rename them so the code reads clearly. Behaviour must not change.

In `getDailyWeatherSync`, the local `userCityO` holds either the current-location observable from `userCityService.getCurrentCity(false)`, used when the id equals "aaa", or `Observable.just(userCity)`. The trailing "O" is cryptic, so I'm spelling it out as `userCityObservable`. In `cacheResult`, the parameter is named `weatherResponse`, but its type is `Weather` and it is stored in `lastResponses` keyed by its city. Calling it `weather` matches the type. The "aaa" check, the caching and the timeout all stay as they are.

A related constructor elsewhere, in `WeatherCondition`, takes a parameter named `main` and passes it as the third argument to the inner `Weather`. That collides with the `main` field, which holds `Temp`, and the value is really an icon. So I'm renaming that parameter to `icon` in the same pass. These are pure renames, so existing tests should pass unchanged. I only need to check that nothing else refers to these locals by their old names.